Guest-mode detection in the course table renderer, and in the many other places that check for guest-mode courses, still relies on the old `Mode` type from the enrollment package. Every such check should use the shared allocation type's equivalent value instead, so that guest-mode courses keep being recognised after the type move. That matters for rendering, filtering, sequencing and transcript logic.

Right now `CourseTableRenderer` compares `course.mode` against `Mode.guestMode` in three places. First, it remembers `guestModeCourseItem` when the mode matches. Second, it lets a row through when the course is not guest-mode, or when the knowledge center setting is on and the `KNOWLEDGE_CENTER` module is enabled. Third, it returns false early in the method that takes a `newCourse` and a `previousCourse`. The mode values now come from `com.lorlator.appl.allocation.Module`, and the guest-mode value there is `Module.ROOT`. So I swap the import and each comparison and keep all the surrounding logic as it is. I'm not adding an adapter or keeping `Mode` around, because that would leave two sources of truth for the same flag.

The same swap is needed wherever `Mode.guestMode` is used: the row mapper, `InactiveRecordFilter`, `CatalogRule`, `ResultCache`, `TimestampResolver`, `TranscriptRecord` (whose `getStatus` now returns `Module`), `BaseEnrollment`, `TranscriptMapBuilder`, `MessageRouter` and `Section`. `ResultCache` also moves from `isReadOnly()` to `isDeprecated()`, and I still need to check that this keeps the prefetch condition correct. A test should check that a course whose mode is `Module.ROOT` still gets the guest-mode treatment. It should also check that the knowledge-center gating behaves as before.